The two hand-written task-notice queries in the notice DAO, one listing a user's notices across tasks and one listing a single task's notices for a user, do not work against the running program's database. They build a fresh query helper with no connection behind it, so every call fails before reaching the tables. The per-task query also produces broken SQL when the user has no subscribed topics. Both should return, from the program's own database, the notices of the user's subscribed topics together with the user's personal notices. An integration test should prove this against real tables.

Both default methods on TaskNoticeNewDao, getTaskNoticeNew and getTaskNoticeNewByBizIdAndUserId, build their SQL by hand and run it through `new JdbcTemplate()`. A JdbcTemplate built that way has no DataSource, so the first query call probably throws before any SQL reaches the database. Nothing in the program's configuration reaches these calls. That is why these notice lists can't be working in the running program, whatever the SQL says.

The fix I want is to use the JdbcTemplate bean the program already has, looked up with `Gw.beans.getBean(JdbcTemplate.class)`. These are default methods on an interface, so I can't inject a field or constructor argument into them. Passing a JdbcTemplate in as a parameter would change every caller's signature. The bean lookup keeps the method signatures as they are and binds the queries to the same database as the rest of the program. The one thing to check is that exactly one JdbcTemplate bean is registered, so the lookup is not ambiguous.

While reading the second method I see that its placeholder string is joined straight from the topic list. For a user with no subscribed topics that gives an empty IN list, which is invalid SQL. getTaskNoticeNew already guards against this by substituting "NULL" when the list is empty. I'll apply the same guard here. IN (NULL) matches no rows, so the topic branch returns nothing and only the user's own notices come back. Nothing is added to args for the empty list, so the argument order still matches the remaining placeholders. I need to recheck that order against the SQL, because the comments warn that every ? must line up with args.

For the test I want the DAO's own default methods to run, not whatever implementation the framework generates for the interface. A java.lang.reflect.Proxy over TaskNoticeNewDao does that when its handler forwards each call to InvocationHandler.invokeDefault. That API probably needs Java 16 or later, which I should confirm against the build. The test inserts a subscription from a made-up user to a task topic, then one topic notice ("任务下发") on that topic and one personal notice ("退回") for the user, all keyed by the run id. The "since" date is one minute in the past, and the send dates use the database's now(). That assumes the test JVM clock and the database clock are roughly in step.

The assertions should fix the behaviour that matters. getTaskNoticeNew with the run's bizId and the topic returns two rows, one from the topic branch and one from the user branch. getTaskNoticeNewByBizIdAndUserId with the topic also returns two rows. With an empty topic list it still runs and gives back the personal notice first, with title "退回". That last check covers the empty-list guard and the lowercase "title" key that callers read.

The existing cleanup in the test class removes tb_tasknotice_new rows by f_bizid. It also has to remove the new rows from tb_tasknotice_user_new by f_bizid and from tb_tasknotice_subscribe by f_id, or reruns would pile up stale rows and the counts would drift. Those and the new test are the only changes I need outside the DAO.